Several bot features misbehave in everyday use. Switching auto chat or a route-travel toggle off and quickly on again, while the old worker is still sleeping, leaves two workers running, so messages and map changes are doubled. Saving settings with an empty delay field fails instead of keeping the current delay. After a restart, the saved whisper replies and chat lines sit in the form but are not in use until the user saves again. Ordinary one-letter chat messages such as "s", "x" or "t" should be sent as chat. The tests should pin all of this down.

Each toggle starts a new thread whether it is switching on or off. The worker loops only check the shared flag, such as autoChat, autoCV or TuDanh. If the user turns a feature off and on within one sleep interval, the old thread wakes, sees the flag true again and keeps going beside the new one. The fix is to mark one thread per feature as current and have every other thread stop, rather than trying to join or interrupt the old one. For the tests, I shorten timeChat to 500 and toggle "b" several times within that window. After a clear I count the chat lines over roughly one interval and expect exactly one. For travel I do the same with "hs" and count "BotController.changeMap". That needs a small counting helper in the test base class.

In the settings form, the save action parses atime with Long.parseLong. An empty NUMERIC field throws, so I want the save to go through and leave timeChat at its previous value, 2000 in the test. Also, the constructor loads the saved texts into the fields but never assigns BotCommands.sms, textChat or timeChat. So I null sms and textChat before building a new SettingsForm, then assert the arrays {"chào", "bận"} and {"mua bán"} and the delay of 5000.

Command parsing reads x.charAt(1) in the xu/xd/xl/xr branches without checking the length. A bare "x" therefore probably throws instead of being chatted. numC also returns true for an empty string, which I tighten. The chat test now types "s", "x" and "t" after "xin chào" and expects all four chat lines in order. "s" and "t" are probably exposed to similar prefix checks that still need a look.